The path-search extensions call the cost recorder under a pile of different names (c, b, setCost, recordIntervalCosts, resetPenalty, recordPenalty, addCost, recordCost). They all do the same thing, but names like resetPenalty or addCost suggest otherwise. Worse, b is also the name of the hook that fills per-interval enter costs, so in MinimalEdgeDistanceExtension one name means two unrelated jobs. Reading or changing the cost rules means tracing each call to find out what it really does. I want one clear name for recording a cost and a descriptive name for the enter-interval cost hook, with behaviour unchanged.

Today PathSearchExtension has a base method b(CellEntrance, PartitionCell, OrthogonalInterval[], EdgeCellInfo[], double[], double[]). It loops over the enter intervals and adds calculateCosts to each slot. Subclasses override it. The same class also has c(String, double, boolean), which forwards to context.recordCost, plus seven aliases that all forward to c. Among those aliases is b(String, double, boolean). In MinimalEdgeDistanceExtension the overriding b calls c("min edge dist penalty", 0, false) on its disabled path. The calculate-costs path calls b("min edge dist penalty", …) five times. That is the same recorder under two names, and one of them clashes with the hook it sits next to.

I will rename the hook to addEnterIntervalCosts and keep a single recorder, recordCost, which calls context.recordCost directly. I am dropping c and the other aliases rather than keeping c as the real method and recordCost as a wrapper. The aliases imply different semantics that don't exist, and leaving any of them invites the mess to come back. Deleting them also makes the compiler list every remaining caller.

The risky part is the hook rename. These overrides don't appear to carry @Override. If any subclass keeps the old name b with the six-argument signature, it still compiles. It silently stops overriding, and the base loop runs in its place. So every subclass needs checking: MinimalEdgeDistanceExtension, EdgeLabelCrossingExtension, GroupNodeDistanceExtension, ReentrancePenaltyExtension, NodeLabelCrossingExtension and HaloEnterIntervalExtension, plus any others. The super.b calls in MinimalEdgeDistanceExtension and HaloEnterIntervalExtension must become super.addEnterIntervalCosts. Whoever invokes the hook from the path search also needs updating, and that still needs a look. Unrelated helpers that happen to be called b, such as the two-argument b(targetCell, cell) in EdgeLabelCrossingExtension, must stay untouched. Comments that still mention c() should be checked too.

A test should run a search with each extension enabled and disabled. For MinimalEdgeDistanceExtension it should check that "min edge dist penalty" is still recorded: with 0 when the penalty is off, and with the same values as before when it is on. It should also check that the per-interval cost arrays match the earlier results. That proves every override is still dispatched and not bypassed by the base loop.